Paged lists skip a page when loading more fails. Today the page counter moves forward before the request is sent. After a failed load-more, the next attempt asks for the page after the one that never arrived, and those rows are lost. A retry should ask for the same page again, and the counter should only reflect pages actually received.

In BlindBoxStatusThreeTabFragment, requestData assigns currentPage up front: 1 on refresh, otherwise currentPage + 1. It then sends that value as the "page" param. If cabinetGoodsList fails, currentPage is still advanced, so the next load-more jumps ahead and a page is skipped. I'll compute the page into a local, send that, and assign currentPage = page only inside onSuccessNoCode, after the parse and before the list is replaced or appended. An alternative is to roll back in a failure callback. That spreads the state across paths, and I'd have to confirm every error route calls it, so committing on success is cleaner.

The same pattern sits in the other list screens, so I'm applying the identical change there and updating the comments that described the old behaviour. A test should pin three things. A failed load-more followed by a retry requests the same page number. Two successful load-mores after a refresh request page 3. A refresh always sends page 1.